The DAG relationship view for a flow has no test coverage. Nothing checks that opening the graph for a DAG returns the DAG itself, its child flow and that child's own child, in order, with the links chained correctly. A test is wanted that pins this two-level traversal so later changes to the designer cannot quietly break it.

The designer test class already drives actions through its `call` helper and seeds tables with `jdbc`. I need a case for the `dxprelatedagaction` `getData` endpoint. It probably walks `dxp_flow_relate` from a root flow and builds a graph with `nodeDataArray` and `linkDataArray`. I still need to confirm in the action that it recurses past one level and that node order follows traversal, with the root first. I'll seed three flows in `dxp_flow_info`, all with flowtype '02' and using their guid as the name, plus two relate rows chaining dag to child to grandchild. Using `tag(...)` keeps the rows unique across tests.

The assertions should check a node count of exactly three, which rules out duplicates and missing grandchildren. They should check that the node at index 1 has the child's name as its `text`, that the node at index 2 has the grandchild's guid as its `key`, and that the second link starts `from` the child. Together these prove the action descends into the child's own relations. No production code needs to change for this.